The story review tests cover the review list, but two nearby screens have no coverage at all. One is the reply thread reached from a review's "more replies" link, where a signed-in user posts, edits and deletes replies. The other is the community reviews screen. Regressions there would go unnoticed: a reply that isn't reported back to the review list, an edit or delete that doesn't refresh the thread, a broken ad slot, or a review row that no longer opens its story or its author's profile. I want Robolectric tests that exercise these flows end to end against the existing fixture data.

The story review test class already opens StoryReviewActivity for a story and checks that a row's avatar launches a profile with the right userId. It also checks that the reply link starts ReviewReplyActivity for a result. Nothing goes beyond that launch, though. ReviewReplyActivity itself is never built, and UserReviewsActivity is never touched in this class. I'm adding two tests here. Other test classes gain similar coverage for read lists in the same pass, using the same TestSupport helpers.

For replies, I sign in as u1 and open the review screen for S2 at FIRST. I tap textview_replies_more and capture the intent from getNextStartedActivityForResult, then build ReviewReplyActivity from that same intent so it gets the real extras. I wait on recyclerview_review_reply until the fixture reply "Cảm ơn mọi người." shows. Then I type into edittext_reply, press button_reply_send, and wait for the new text to appear as a row. Robolectric doesn't deliver results back by itself, so I feed the reply activity's result code and intent into the review screen with receiveResult. I then assert that the first row eventually reads "Xem thêm 2 trả lời". That pins down the thing most likely to break quietly, which is the review list refreshing its reply count after returning.

Edit and delete go through a dialog on tapping a reply row. I tap the row, pick item 0, enter new text via enterInDialog, and wait for the edited text to show. Then I tap that row again, pick item 1, and confirm with BUTTON_POSITIVE. The test waits until rowWith returns null, so deletion is checked by absence rather than by a count. I'm assuming item order is edit then delete. That needs a look against the activity's menu, probably an items array. Every check in replies uses idleUntil rather than a one-time assertion, because the data loads asynchronously.

For communityReviews, I build UserReviewsActivity without signing in and wait for the fixture review "Kiếm đạo thuần túy, đọc mãi không chán." to appear. I also assert that ad_view_container_user_review shows "Quảng cáo", which guards the ad placeholder. Clicking the row should start an activity carrying a NovelInfo under KEY_STORY with id s14. Clicking imageview_user_reviews_avatar should carry userId u1. Both are read from getNextStartedActivity.

Imports follow from this: rowWith, tapDialogButton, tapDialogItem, assertNotNull, DialogInterface, EditText and RecyclerView. tapDialogItem and enterInDialog must exist in TestSupport. I should confirm that, and add them there if they are missing.